The home screen test for the e-SmartGuard row no longer checks the "app not installed" offer properly. The offer now appears as a support-library AlertDialog, which the test's way of fetching the latest framework alert does not track, so the lookup fails. The test should again find the shown dialog that carries the not-installed message, press its positive button, and confirm the Play Store page opens. That keeps the install path covered.

Today the test calls ShadowAlertDialog.getLatestAlertDialog() and reads the message through the shadow. That only tracks android.app.AlertDialog. The offer is probably built as an android.support.v7.app.AlertDialog now, so the lookup finds nothing useful. Robolectric has no matching "latest support alert" accessor that I want to rely on. Instead I'll walk ShadowDialog.getShownDialogs(), keep the one that is still showing and whose decor view contains the eSmartAppNotInstalled string, and cast it to the support AlertDialog. I check the shows helper that searches the view tree for text, and add it if the file lacks it. Matching on the visible text is better than taking the last shown dialog: an earlier dialog in the same test can't be picked by mistake, and a dismissed one is skipped through isShowing(). The failure message names what was expected, so a miss is readable.

The support dialog's button handling probably goes through a posted message rather than running at once. After performClick on BUTTON_POSITIVE I'll call idle(0) so the click listener runs before I read getNextStartedActivity(). The test still needs to pin down that the started intent is ACTION_VIEW with the Play Store details URL for com.franciscansolutions.ecaresmartguard. The imports change to match: the support AlertDialog and ShadowDialog in place of ShadowAlertDialog.